Visibility calls in the road-race invite observer and similar UI consumers pass bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, which is error-prone. The calls should use Android's named visibility constants instead, with no change in behaviour.

In CarRoadRaceInviteObserver, a single invite message hides the dialog's list with setVisibility(8) and binds that one message. Several messages make the list visible with setVisibility(0), hand the messages to the adapter and then pick a page. Elsewhere the meaning of these numbers is spelled out in comments such as "0 is View.VISIBLE and 8 is View.GONE". That shows the literals confuse readers. I will import android.view.View and use View.GONE and View.VISIBLE. These are the same constant values, so nothing changes at runtime. The only thing that needs checking is that GONE and VISIBLE are swapped for the right numbers.

The same cleanup applies across the sibling consumers and observers. Where a comment exists only to decode the numbers, I drop it or trim it. Comments that explain the logic, such as the empty-list notes, stay. In CarRoadRaceKeyboardToggler the getVisibility() == 0 comparison stays as it is for now, and its comment keeps only the part about 0. No new test is needed beyond the existing behaviour: one message hides the list, and several show it.